The string tables in StringTableLoader have names that say nothing about what they hold. tipTable holds places, hintTable holds blood types, dialogTable holds hobbies, altTable holds features, infoTable holds clothing colours, menuTable holds evidence actions, messages holds person names, and codePairs holds map positions. Anyone reading the hint logic or the tests has to guess which table is which. The wanted outcome is for every table to be named after its content, with the game behaving exactly as before.

Today StringTableLoader exposes tipTable, hintTable, dialogTable, altTable, infoTable, menuTable, messages and codePairs. The code that uses them shows what each really holds. buildHint parses column 1 of a menuTable row as a hint type from 1 to 5. It then appends tipTable[record[7]-1][0] followed by "!" for places, hintTable for blood type ("AB" sits at row 3), dialogTable for hobby, altTable for feature phrases and infoTable for clothing colour. messages is indexed by suspect id and gives the person's name. codePairs fills columns 4 and 5 of cardSlots. A purely cosmetic rename to placeTable, bloodTypeTable, hobbyTable, featureTable, clothingColorTable, evidenceTable, personNames and mapPositions makes all of that readable. I leave labels, titles and flags alone because their contents are less clear to me.

This rename only touches identifiers. The loading order, the shape-driven reading and the loop bounds stay the same, so the loader comments that talk about 40 rows of 7 still hold. I rename the declarations and every read in the loader, in MainCanvas (randomPhrase, describeRecord, buildHint, and the cardSlots comment that mentions codePairs), and in CaseTest and RulesTest. Other files probably reference these fields too, and the compiler will point them out. The existing tests already pin the behaviour: every entry loads, evidence types fall in 1..5, "哈尔滨" is at placeTable[0][0], and hint suffixes (or, for clothing colour, the prefix) match the suspect's attributes. They only need the new names.